The room page is supposed to warn the viewer when the network drops, but nothing checks how it reacts to connectivity changes. A wrong toast, a missing one, or one on the initial network state would go unnoticed. I want a test that fixes the expected behaviour: no warning for the first network broadcast the page receives, none when a change leaves a network available, and the room's network-error message when a change leaves no network.

The room activity probably registers a connectivity receiver when the page opens. Android delivers the sticky CONNECTIVITY_ACTION broadcast to it right away, so the receiver has to ignore that first delivery, or every opening would be treated as a network change. After that, it should toast R.string.qiju_li_room_net_error only when the active network is gone. I'm adding a test to RoomActivityTest rather than changing the activity. It sends real broadcasts through the application, so the activity's actual registration path is exercised instead of calling the receiver directly. It sets the network state with shadowOf on ConnectivityManager and idles the main looper after each send.

The sequence covers each case. First, no network plus a broadcast, standing in for the sticky one: the toast count must not change, which shows an offline first broadcast is still ignored. Next, the saved NetworkInfo is restored and the count must still not change. Last, no network again: the latest toast must equal the activity's net-error string. I compare counts from ShadowToast.shownToastCount taken at the start, not against zero, because earlier setup in the activity may already have shown toasts. The original NetworkInfo is restored in a finally block so a failed assertion can't leave later tests offline. I still need to check that the file already imports Context, Intent, Looper, NetworkInfo, ConnectivityManager and ShadowToast, and add any that are missing.